Taps on the HUD do not always reach the button the player sees. When the build menu lies over the toolbar, tapping its next-page slot can hit the pause button drawn underneath instead, and while the game is paused a drag on the paused panel can still move the camera. A tap or drag should go to whatever is drawn on top at that point.

Right now buttonAt walks the shown buttons and keeps the one with the smallest touch area, falling back to the last drawn among equal ones. That is unrelated to what is drawn on top. drawHud paints buttons in plain array order, with the victory sunburst painted before all of them. So a small toolbar button such as pause (buttons[3]) wins over the build menu's page slot (buttons[24]) lying on it. Tests have worked around this with tapButtonTop, aiming at a part of the slot clear of the overlap. I want drawing and hit-testing to share one idea of stacking, a hudLayer per button: bars and tools at the bottom, open menus above, the paused and options panels above those. buttonAt should search from the top layer down, preferring buttons that actually draw something at the point, and then the smallest area within a layer. A menu background that draws nothing should take a tap only where no drawn button holds it. The sunburst should sit on the paused panel, not under everything.

One test taps the slot that covers pause and checks that the second house page opens and the game is not paused. Another pauses, drags over the panel, and checks that the camera has not moved and the game is still paused. The tapButtonTop calls for slot 24 elsewhere should become plain taps. StoryTest has to set the speed before opening the taxes menu, since that menu now covers the speed button on its screen. The UnitsTest ground taps at tile (11, 28) probably land on a HUD item that now takes them, so they move one row to (11, 29).